Articles that can be tipped give readers no way to tip from the article page and no view of who has already tipped. A reader on such an article should be able to tip it. They should see the list of tippers, and that list should refresh after a successful tip.

PayHttpUtil holds only the existing pay call, which goes through DataInvokeUtil with TransUtils' fastJSON transform and RxUtils' scheduler transform into a BaseController.BaseObserver. The API interface is gaining getGivenMoneyList (api/pay/tips with id, page, pagesize). The detail fragment needs one call that returns the people who tipped an item and feeds a GivenMoneyPeopleListAdapter. I'm adding getGivenMoneyPeople(id, callBack) in the same style as the existing call. It parses into GivenMoneyResult and passes the result to a DataInvokeCallBack through success or fault. That way the fragment stays free of Rx, and the parse and thread handling match the rest of the class. I'm fetching only the first page, 20 entries, because a list under the tip button doesn't need paging yet.

The fragment calls this call when the tip section opens and again after GiveMoneyDialog reports success. It has to handle a fault without crashing. Tests should check that the tippers list fills on open. They should also check that a successful tip orders the chosen goods and makes a second api/pay/tips request. PayTest needs to read the newest order rather than the first one.